In TizenList, pressing Page Down when fewer than a page of items remains moves the selection to the last item, but the rows do not scroll to the last page. The selected item can therefore end up off-screen. Page Up near the top has the same problem. A page step that clamps at either end should still scroll the view to that end.

In the key handler, PAGE_DOWN adds itemHeight to selectionIndex. If the result is at or past getItemCount(), the code clamps it to the last index and then breaks out right away. That break skips the following block, which checks whether selectionIndex + itemHeight reaches the end and adjusts the scroll position. So the selection lands on the last item while the rows stay where they were. PAGE_UP does the same thing at index 0: after clamping it breaks before the selectionIndex - itemHeight <= 0 block runs. The fix is to drop the early break in both cases so the clamped index goes through the existing scroll logic. That is simpler than copying the scrolling into the clamp branch. I'll add a comment on the PAGE_DOWN clamp explaining that it falls through to the scroll logic on purpose.

For the test, I start from END, which selects 29 with the bar at 25. Then PAGE_UP and ARROW_DOWN move the view up, and a PAGE_DOWN that overshoots the end must leave the selection at {29} and bar.getSelection() at 25. The PAGE_UP clamp should probably get a similar check.